Several small coroutine tasks each carry the same hand-written resume machinery: a label counter, a switch over it, a suspended-value check, result unwrapping and an error for an illegal resume. The pet image loader is one of them. The loading logic is hard to read among this machinery, and every copy is another place where the resume or cancellation handling can drift. The pet image loader, like its siblings, should state only what it does: load the bitmap off the main thread, validate and publish it, and report failures. Its runtime behaviour must not change.

Today `PetImageLoadTask.r` is a two-state machine. In state 0 it unwraps the incoming result, sets `label` to 1, and calls `BuildersKt.withContext` on the IO dispatcher with an `ImageLoader`. If that call suspends, it returns the suspended marker. State 1 unwraps the resumed value, and any other label throws "call to 'resume' before 'invoke' with coroutine". After that it casts the result to `Bitmap`. If the bitmap is non-null and `animated`, and `layout` is null or `fitsMinimumSize` rejects its size, it throws "Failed requirement."; otherwise it writes the bitmap, which may be null, into `bitmapState`. The whole block is inside a try: `CancellationException` is rethrown, and every other `Exception` runs the `onLoadFailed` callback. `e` just builds a fresh instance through `p` and runs `r` with `Unit`.

None of that is specific to image loading apart from the withContext call, the validation, and the failure callback. The same skeleton appears in the reference loader, the speech-hint task, the chat-state task and the setting-update task. So I am moving it into one shared base with three hooks: `step` starts the single suspending call, `done` handles its result, and `failed` handles an exception. I prefer that to a helper each class calls from its own `r`, because a helper would still leave the label field and the switch in every subclass.

The subtle part is exception routing. In the old code the size check threw inside the try, so a bitmap that is too small ended in `onLoadFailed` rather than escaping. The base therefore has to run `done` under the same guard as `step` and as the resume-time unwrapping. A failure result delivered on resume also reached the catch, and the base must keep that. For cancellation, `failed` here returns null. The intent is that the base rethrows when the hook returns null, so cancellation still propagates and skips the callback. I need to check that the base really does this, and that it reports a suspension from `step` without calling `done`. With `e` and the counter gone, I also need to check the base still drives `p` correctly for this class.

Tests should pin down these cases:
- A loaded bitmap lands in `bitmapState`.
- A null bitmap is stored as null, even when `animated` is set.
- An animated bitmap with a null `layout`, or one `fitsMinimumSize` rejects, fires `onLoadFailed` and leaves the state untouched.
- A loader exception fires `onLoadFailed`.
- Cancellation propagates without firing it.
- The suspend-then-resume path behaves the same as the immediate-return path.